In the related-stories loader, a comment describes the collection cap in terms of a batch size that the code never uses, since the check is against AdsManager.maxStories. There is also a stray statement that calls activity.articles.size() and discards the result. Both should be cleaned up so the code reads honestly.

Right now DetailArticleTask builds activity.articles by adding every item except the selected article. It stops once the size reaches AdsManager.maxStories * 3, then shuffles the list if it is non-empty. The comment above the cap talks about "relatedBatchSize", but no such name takes part in the check, so a reader would look for a field that has nothing to do with it. I'll reword the comment to name maxStories and keep the worked example, where 5 gives at most 15. That still matches the multiplier exactly.

After the shuffle there is a bare activity.articles.size() call whose result goes nowhere. It has no side effect, so dropping it leaves behaviour unchanged. The surrounding null check and the adapter setup stay as they are. The nearby callbacks have the same kind of discarded getter calls and stale comments, so they are worth tidying in the same pass. Nothing new needs testing. At most, a check that the related list still caps at maxStories * 3 and excludes the selected article.